In QrCodeHandler's openFaceDetail, the local variable holding the parsed FaceInfo has a confusing, misleading name that suggests a field and an unrelated type. Rename it so the code reads clearly, with no change to behaviour, to make the category check easier to maintain.

openFaceDetail parses the scanned JSON with FaceInfo.fromJson. It stores the result in a local called mBangimgImgInfo. The "m" prefix normally marks a member field, and the rest of the name does not describe a FaceInfo at all, so the name is unclear. The variable is then used three times in the condition that rejects categories 9, 10 and 11. If the category is none of those, the code builds the FaceDetailActivity intent, adds FLAG_ACTIVITY_NEW_TASK and puts the original json string under "face_json_data".

I am renaming the local to faceInfo and updating each of its uses in that condition. The rejected category set, the intent construction and the extras all stay the same. This is a pure rename within one method, so no callers are affected. Nothing new needs a test. An existing test, or a quick manual scan of a face QR code in an allowed category and one in 9–11, should behave exactly as before.